Dragging items over a cell layout leaks GPU memory. Whenever the drag outline pixmap changes, a new texture is built from it, and the old one is never released. Tearing the layout down does not release the current one either. Over a long session with many drags, native texture memory keeps growing. The layout should release each outline texture once it is no longer used and when the layout itself is destroyed.

Right now `visualizeDropLocation(UICellView, Pixmap, ...)` checks whether the incoming `dragOutline` differs from `mOutlinePixmap`, or whether `mOutlineSprite` is null. If either is true, it wraps `new Texture(dragOutline)` in a new `UISprite`. Nothing holds that Texture except the sprite, so when the sprite is replaced, the texture's native resource is orphaned. The teardown method at the bottom of the class only nulls `mItemLocationChangedListener`, `mOutlineSprite` and `mOutlinePixmap`. I'll keep a field with the texture I created and dispose the previous one just before building its replacement. I'll also dispose it in teardown and null the field there. I'm not reaching through the UISprite to find its texture, because I don't know whether UISprite owns or shares it. Tracking my own instance is unambiguous.

One edge case: when `dragOutline` is null, I only null the sprite and keep the texture alive. I'm not sure the sprite was fully released everywhere, and disposing early could break a frame still drawing it. Teardown then handles the leftover. Another: the pixmap itself belongs to the caller, so I don't dispose it. A test should repeat drags with distinct pixmaps and check that each earlier texture gets disposed exactly once, and that teardown disposes the last one.